Tencent Weibo authorization in the send activity goes wrong during login. Every page the WebView loads, including the login form submission, is treated as the OAuth callback. The activity then tries to exchange a token and continue with the post-login steps before the user has authorized. Only the real callback should do that, and other pages should load normally.

At present the WebViewClient's shouldOverrideUrlLoading parses every URL it is handed. It pulls oauth_verifier and oauth_token from the query string, calls setToken, and then moves on to fetch the current User and its id. That covers intermediate pages such as the login submit, where those parameters are absent. setToken swallows any failure of auth.accessToken through exceptionHandler and returns nothing, so the caller cannot tell that no access token was obtained and keeps going regardless.

I plan to check the URL against oauth.getOauth_callback() first. Anything that is not the callback returns false, so the WebView loads it as usual. setToken will return a boolean, true after accessToken succeeds and false after the exception is handled. The listener returns true (stop here) when the exchange fails, so the user steps don't run on a bad token. Any other callers of setToken are probably fine with the change from void to boolean, but that still needs a look. A test should confirm three things: non-callback URLs load normally, a callback with a failing exchange stops the flow, and a good callback continues to the user lookup.